When the comment input dialog is shown a second time, the comment callback is not notified when it is dismissed again. Only the first dismissal delivers the typed text, so text from later showings is lost. The callback should fire once each time the dialog is shown and then dismissed.

Today dismiss() calls commentCallback.onDismiss with the current input text, or an empty string when the text is null. It does this only when callbackPending is true, and then clears the flag. The comment there says the flag is never set back to true. So a dialog that is shown, dismissed, and shown again stays silent on every later dismiss. Callers that reuse one dialog instance lose the second comment.

The fix is to set callbackPending to true in show() just before super.show(). This keeps the guard that stops repeated dismiss() calls within one showing from firing twice. I'll also update the comment to say "once per showing". I could clear the flag's use entirely, but that would bring back double calls when dismiss runs more than once. A test should show, dismiss, show and dismiss again, and expect two onDismiss calls. It should also check that two dismiss calls in one showing give a single callback.